The Compose lambda classes in our UI code, ChannelStatusCard among them, extend an opaque base class, d8.k_2, whose meaning is unclear. They should extend the standard Kotlin lambda base type so readers and tooling see plainly what these classes are, consistently across the codebase.

ChannelStatusCard is a full-width card body: a status indicator for a ChannelStatus, a 20 dp spacer, then the message text. It implements the three-argument c8.q_2 over v.e_2, k0.g_2 and Integer, but its base class is d8.k_2<q7.r_2>. That name says nothing about its role. The base is probably the runtime's arity-carrying Lambda class, so the honest fix is to extend kotlin.jvm.internal.Lambda<q7.r_2> and import it.

I keep the generic argument and the interface as they are. I won't add a local wrapper class, since that would only add another obscure name. Sibling classes need the same swap so no d8.k_2 references remain: LoadingChannelCard, the restart lambdas and FeedScreenKt's local classes. FeedScreenKt also takes EmptyCoroutineContext in place of u7.g_2.m. I still need to check that the constructor's super call passes the same arity Lambda expects. A test should confirm that the card still composes and that its restart lambda recomposes with the captured state and message.